The clip stream poll exists twice: once in the media browser service and once in the feed screen fragment. Each copy keeps its own token, timer and expiry handling, and the two have already drifted apart. The poll should live in one place that both callers share, so that the service and the feed screen behave the same.

Today WebPollingService holds its own Handler, mPollFeedCode, mPollSince and a task that calls StreamPollModelAdapter.getSynchronously. It reschedules itself after every answer for the feed it still polls and hands expired codes to onFeedExpired. BaseWebPollingFragment has a near copy built around mPollCodes and mPollSince, but the details differ: one reads "since" with a "" default and the other without, and only the service delays the next poll when the feed is unchanged. I'm moving the Handler, url, codes, since token and task into StreamPollModelAdapter itself. It takes an interval and a Consumer for expired codes, and poll(url, codes) starts polling, or stops it when codes is null. That replaces a new helper class, which would leave the adapter as a thin one-shot wrapper that nobody else needs.

Edge cases to keep are dropping an answer for codes no longer polled, resetting the token when the codes change, and retrying a failed poll at the next interval. The tests in AndroidAutoTest and FeedScreenTest read mPollSince by reflection, so they now have to reach through mPoller to its mSince. They should still check that the first poll only fetches the token, and that a later request carries since=0.